The address search test has a flaky step. After typing a community name that has no match, it waits until the empty-result layout becomes visible. That layout can already be showing from an earlier empty list, so the wait passes too early. The test should confirm that the empty state really comes from the no-match query.

Right now the test sets edit_queryStr to "没有这个小区" and then waits until null_layout is visible, with a 5000 ms limit. By the comment I'm adding, the first list is empty too. So null_layout may already be visible before the typed query does anything, and the check can succeed without the search ever reaching the server. If the real response then arrives late, it may also interfere with the next step that types "海岸".

My fix is to wait on the request itself. I'll wait until OrderJobsTest.logHas shows a "placeCheck.htm" call whose query string carries the URL-encoded text, encoded with java.net.URLEncoder in UTF-8. Then I'll let the runner go for 500 ms so the response is handled, and assert that null_layout is VISIBLE. The encoding has to match the way the app builds the query, which I should still check. I also need to confirm that logHas can be reached from this test class and that the test method already declares the exception URLEncoder can throw.